When a module push message arrives before the class home has fetched its module grid, opening or tapping it in the class home's chat list should not crash. Instead it should show and open nothing until the module list is available, because the module list is still null at that point.

Today CacheData.rightList starts out null and is set back to null when the cache is cleared. Until the module table comes back, anything that walks the module list to match a pushed module message, such as the chat list in the class home, can hit that null. That happens when a push arrives right after login and the user enters a class home before the grid answers. Adding null checks at every reader would be fragile. I'd rather make rightList never null: start it as an empty ArrayList and reset it to a new empty list when clearing, the same way stuList already works. Lookups over an empty list then simply find nothing.

That changes the meaning of the existing null check in MainFragment's refresh callback. It has to become an isEmpty() check, or it would proceed as if modules were loaded. Other places that test rightList against null probably need the same look. A test should push a module message before the grid responds, hold the back end, open the class home's chat list and tap the row. It should then confirm nothing crashes and no activity starts.